The contract lookup on the select-sheet screen runs its database work on the UI thread. During a slow server call the screen freezes, and Android may report the app as not responding. Each lookup also leaves resources open: the server connection, the stored-procedure statement, and a new Realm instance that is never closed. Over a working shift these pile up. The lookup and the sheet download should run without blocking the screen, while the loading indicator, results and error messages behave as they do today. Connections, statements and Realm should be released once they are no longer needed.

Today the check-and-query task is posted with `handler.postDelayed` on a handler bound to the main looper, with a 1000 ms delay. After that delay, `searchContractOnline` opens a connection through `ConnectionClass.ConnectionMDS()`, runs the procedure, reads the result sets and sets the text views and visibilities directly, all on the UI thread. The connection is assigned inside the try block and never closed. The `PreparedStatement` is never closed either. `searchContractOffline`, the online sheet loader, `loadSheetsContractOffline` and `showBottomSheets` each call `Realm.getDefaultInstance()` again and overwrite the `realm` field. The earlier instances are never closed.

My plan is to keep the delay and the posted task, but have the task start a new `Thread` that does the checks and the query. Every view change then goes back through `runOnUiThread`. I prefer this to a large refactor into an executor or ViewModel. The method bodies keep their structure, so the smallest correct change is to wrap each view mutation. This covers `resetDefault`, the "no se encontró" block, the result block, `showBottomSheets`, the contract-0 branch, and the `stopBackgroundProcess`/`statusControlls(true)` pairs. In the result loop, the `ResultSet` is closed right after the loop. So I read `nombre_cliente`, `nombre_planta` and the formatted date and status into local strings before posting, and the lambda captures those values rather than `Datos`.

For cleanup, the connection moves into a try-with-resources. `loComando` becomes a variable declared as null outside the try, so that `baseApp.close_SP(loComando)` can run after the try/catch whether the query succeeded or failed. The sheet loader closes its statement in the same way after its catch. I need to confirm that `close_SP` tolerates null. Otherwise the empty-input and failed-creation paths will throw. Realm becomes one instance per activity, closed in a new `onDestroy`. I will drop the repeated `getDefaultInstance()` calls. The instance has to be opened once, probably in `onCreate`, as the sibling part-selection screen does. I still need to check that `onCreate` here actually sets it, or `onDestroy` will hit a null.

Threading has edge cases I have to check. The offline branches and `showBottomSheets` use `realm`. Realm instances are bound to the thread that opened them, so I need to look at which calls in the posted task now run on the background thread. Any that touch the activity's `realm` there need their own instance or a hop back to the UI thread. The sibling search screen opens its own instance inside the online search for this reason. I also need to confirm that `baseApp.showToast`, `showSnackBar` and `showAlert` are safe to call off the main thread.

The comment in the source says `stopBackgroundProcess` only acts while an indicator is visible. So the repeated stop calls, from the inner block, the end of the method and the end of the posted task, stay harmless after they all move to the UI thread. Empty input still opens the connection first and then clears the screen. A contract of 0 still hides the next button. An exception still falls through to the cleanup and re-enables the controls. I will update the comment on the posted task so it describes the background thread.

For testing, the screen should stay responsive during a slow lookup, and no CalledFromWrongThreadException should occur. I want to confirm four outcomes: found, not found, empty input and contract 0, each with the same visible state as before. The connection and statement should be closed after both success and failure. Realm should be closed when the activity is destroyed. Repeated lookups should not grow the number of open Realm instances.